The region common configuration has no place to hold the range for Google Health Connect, so that part of the region settings is lost when the configuration is loaded. It needs to be kept with the other region-wide settings so Health Connect handling can later use it.

Right now RegionCommonConfig keeps region-wide values such as localeMap, regionNameMap, the min and max app versions and whiteList. Each has a plain setter like setWhiteList. There is nothing for the Google Health Connect range, so whatever fills this object probably has nowhere to put it and drops it. I'll add a raw HashMap field next to localeMap, plus a setter in the same style as the others. The raw type matches how localeMap and regionNameMap are declared, and a nested map is probably what the configuration source supplies. A dedicated typed model would be cleaner, but it would break from how this class stores its other map settings.

I'm not adding a getter yet, because nothing reads the value so far. The code that will consume it still needs a look to decide what accessor it wants. If a region's configuration lacks the entry, the field stays null, and any future reader has to handle that. I also need to check how the loader maps configuration keys onto setters. If it matches by name, the setter name has to line up with the source key. A test should load a region configuration that contains the range and confirm the map is stored intact, then load one without it and confirm nothing fails and the field remains null.